For a journey plan that involves a change, the route names can come back in the wrong order. A trip that rides route 5 and then route 2 may be listed as "2, 5". The names should follow the order in which the legs are ridden, so that riders see which bus to take first.

Today shortNamesFor maps whatever dao.routesByIds(routeIds) returns straight into names. A query that looks rows up by a list of ids makes no promise to return them in the list's order, so on a two-leg plan the order of the names can depend on the database, probably on the primary key or the insertion order. On the bundled feed that could show "2, 5" for the trip from Blackbird Leys back to Kidlington, where route 5 is ridden first.

I'll sort the returned rows by where each routeId sits in routeIds, and only then map each row to a name and drop the blank ones. Changing the DAO query to order its rows would need a CASE expression or similar, which is clumsier than a sort in Kotlin. indexOf is quadratic, but there are only one or two legs, so that doesn't matter. If both legs used the same route, the IN lookup would return a single row. That is the same as today. The kdoc should say that the names follow the order of the legs. A test should plan the trip in both directions and check that it gets ["2","5"] one way and ["5","2"] the other.